Some methods in HomeOverrideService use single-letter local names that hide what the values are. In the method that arms an external return, the resolved package is just `p`. In configure(), the accessibility service info is `i` and the returnExternal preference is read into `remote`, which does not match the setting's name. These names make the key-event and return-to-app logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is going on in other files.

The method that arms an external return returns early unless the service is active and "returnExternal" is on, then resolves the requested intent. It reads the activity's package into `p`, skips it if it is our own package, then stores it as returnPackage, arms backReturn with it and calls configure(). configure() fetches the service info, or creates a new one when getServiceInfo() returns null. It sets the event type to window state changes, generic feedback and a 120 ms notification timeout. It asks to filter key events only when the "returnExternal" preference is true, clears packageNames and applies the info. The logic is fine. The trouble is the names. `i` suggests a loop index, and `remote` sounds like a remote control, not the return-to-external-app setting that actually drives the flag.

I am renaming `p` to `pkg`, `i` to `info` and `remote` to `returnExternal`, so the local matches the preference key it reads. I leave the statement layout and ordering exactly as they are, including the try/catch of RuntimeException and the early returns. Reformatting the dense lines at the same time would mix a layout change into a pure rename and make it harder to check that nothing else moved. I need to make sure `returnExternal` as a local name does not shadow a field of the same name in this class. Probably there is none, but I still need to look before settling on it.

Nothing outside these two methods refers to the renamed locals, so no callers change. There is no new behaviour to test. The existing checks matter most here: the service info keeps the same eventTypes, feedbackType, timeout and packageNames. FLAG_REQUEST_FILTER_KEY_EVENTS is still set exactly when returnExternal is on, and our own package is still never armed.